Throughout the app, views are looked up with explicit casts on each findViewById call, like (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, without the casts, and behave exactly as before.

In fillData, MessageActivity fetches sender_name, date, message_title, message and label_name, and it casts each result to TextView. The same pattern shows up in the adapters and activities across the project. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and set off the "redundant cast" inspection. I'll drop each cast and let the declared type of the local, field or ViewHolder member drive the inference.

This is a mechanical cleanup, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I'm keeping labelName final, and the logic around getIntent().getExtras() doesn't change. I'll apply the same edit in every file that uses the old pattern. Calls whose result isn't assigned, like findViewById(...).setOnClickListener, don't need any change. No new test is required. A clean compile plus the existing screens still showing message details is enough.